The editor-action listener for the auth screens (forgot-password sheet, login, reset password) is hard to read and maintain. Its target field and constructor use an unclear type named i0.A_2. Each branch reads an unused $stable value and calls an unclear helper, l1.b_2.s, for its null check. The reset branch reads a logTag field directly. I want it to use the standard Fragment type, standard Kotlin intrinsics for the checks, and the fragment's public tag accessor, matching the sibling click and focus listeners. Behaviour must stay exactly the same.

Right now EditorDoneListener stores its target as i0.A_2 and switches on kind. Kind 0 casts the target to ForgotPasswordSheet, kind 1 to LoginFragment, and anything else to ResetPasswordFragment. Each branch reads that class's $stable into a local that is never used, then calls l1.b_2.s(x, "this$0"). From its arguments that call looks like a not-null parameter check, but the name gives no hint. When actionId is 6, the IME done action, the sheet calls submitEmail and the login fragment calls submitLogin. The reset branch logs with resetFragment.logTag, calls submitReset and returns true, so only that branch consumes the event.

I'm making the same cleanup the sibling listeners are getting. FragmentClickListener and ConfirmPasswordFocusListener swap i0.A_2 for androidx Fragment and l1.b_2 calls for Intrinsics. FieldFocusListener moves from BaseFragment to Fragment. So I type the field, the constructor parameter and the local baseFragment as Fragment. I replace l1.b_2.s with Intrinsics.checkNotNullParameter and drop the unused $stable reads; they only load a static and have no effect. In the reset branch I log with getTAG() instead of the field. I should confirm ResetPasswordFragment actually exposes getTAG(), since the create-account fragment uses getLogTag() and the names differ.

Behaviour has to stay put. The casts still throw ClassCastException on a wrong kind/target pairing, and actionId 6 is still the only trigger. Only the reset branch returns true; the other two fall through to the method's existing return. The "otp edit done" log in the login branch is unchanged. Callers that build this listener with a fragment probably need a look so they pass a Fragment subclass, which the concrete fragments likely already are. A test should cover all three kinds with actionId 6 and some other actionId, checking which submit method runs and the returned boolean.